The triggers screen binding, like several other binding classes, is hard to follow and maintain. Its core methods have short, unclear names (z(), k(), x(), M(), s()). Its text, click and drawable handling goes through project-local helper classes instead of the standard data binding and AppCompat APIs. As a result, nobody can tell at a glance which lifecycle step a method performs, or whether it correctly overrides the library contract.

I want these bindings to use the standard data binding method names and the stock adapters. The screen's behaviour should stay exactly as it is: the same views update, the same clicks reach the view model, and comment text still flows back.

Today `TriggersFragmentBinding` extends `ResultScreenBinding` and implements `ClickHandlers.ClickHandler`. The constructor builds eleven `ClickHandlers` with ids 1 through 11 and then calls `z()`. `z()` resets `mDirtyFlags` to 8192, invalidates the included `triggerAnswerBinding`, and calls `M()`. The binding work itself happens in `k()`, `x()` reports pending bindings, and the setters finish with `super.M()`. The alpha updates are guarded by `ViewDataBinding.s() >= 11`. Comment text moves through `TextBindingAdapter`, whose inverse listener method is called `a()`. Backgrounds come from `DrawableResources.getDrawable`.

The problem is that none of these names say what they do, and they don't match the vocabulary the rest of the data binding library uses. In that vocabulary, `z()` is invalidate-all, `k()` is execute-bindings, `x()` is has-pending-bindings, `M()` is request-rebind, and `s()` is the build SDK check. The inverse listener's callback is `onChange`. The local adapters duplicate what `TextViewBindingAdapter`, `ViewBindingAdapter` and `AppCompatResources` already provide. Anyone reading the binding has to map every unclear name back to its role before they can reason about dirty flags.

I plan to rename each override to the library name and swap the helpers for the stock classes. The click plumbing moves to the generated `OnClickListener` with its `Listener` interface, so `onOptionClick(int, View)` becomes `onClick(int, View)`. `TextBindingAdapter.getText` becomes `TextViewBindingAdapter.getTextString`. I considered keeping `ClickHandlers` and the local adapters as thin wrappers that delegate to the stock ones. That would keep two vocabularies alive, though, and the wrappers would simply forward every call, so I'd rather drop them.

The behaviour has to stay the same. The click ids are paired with the cases in the click switch, and the constructor comment warns about exactly this. The numbers 1 through 11 therefore stay attached to the same listener fields. Several other things must not move:
- the full-rebind value 8192 in `invalidateAll`
- the dirty-flag masks
- the `>= 11` SDK guards
- the resource ids passed to the drawable lookups
- the synchronized blocks

`AppCompatResources.getDrawable(context, id)` has the same shape as the old call. `ViewBindingAdapter.setClickListener(view, listener, clickable)` and `setBackground` need to accept the same arguments as the local versions, which I'll confirm. Two spots still need a look. The included `triggerAnswerBinding` is still invalidated through `z()`, and the comment in `invalidateAll` still refers to `k()`. Both depend on what that included class ends up exposing.

This can't be done for one class alone. Overrides only compile if `ResultScreenBinding` and the other base classes expose `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. So the sibling bindings move in step: `ChangePasswordBinding`, `StatisticsBinding` and `ObtaRixBinding` get the same renames and the generated callback import. Probably other bindings need the same treatment too.

A test should check that:
- a freshly constructed binding has pending bindings, and has none after executing them
- clicking each option layout and each yes/no button reaches the matching view model action
- typing into the comment field updates the view model's comment `LiveData`
- the submit button's text and clickable state follow the resource
- toggling a trigger's selection swaps its background, text colour and icon alpha between the selected and unselected values